When a share request gets a success reply from the server that carries no data, the loading dialog stays on screen and the user is stuck with a spinner. The dialog should close whenever the share answer arrives, whether or not it has data.

ShareUtils.shareAllNew shows a loading dialog and then asks the server for share content. A reply like a status of "200" with msg "ok" and no data field probably never reaches the code that dismisses the dialog. Either the dismissal happens only after the data is parsed and used, or reading the missing field fails and the callback exits early. I want dismissal to happen once, as soon as any answer arrives, before the body is interpreted. Patching only the no-data branch would leave other early exits with the same hang. I still need to check the failure and error callbacks and make them dismiss too, guarding against an activity that is already finishing.

The test starts a LocalServer that returns exactly that reply and calls shareAllNew with empty arguments and type 3. It checks through ShadowDialog that the latest dialog is showing, then waits until it is no longer showing.